Outside the debug domain, the country loader drops the first country every time its list is requested. Because the list is cached on the loader, asking the same loader again silently loses one more real country per call. An empty list also makes it throw. Each loader should drop that first entry exactly once, and an empty result should be returned without error.

Right now parseCountries fills and caches countries the first time it runs. On every call, when Constant.sDomain is not DOMAIN_DEBUG, it then calls countries.remove(0) after checking only that the list is non-null. Since the same cached list comes back each time, repeated calls on one loader keep trimming it. An empty parse result makes remove(0) throw. The map side only removes the "CN" key, so repeating that is harmless and needs no change. I can't move the trim into the parse branch alone, because parseCountriesByCode can be what fills the cache first. So I will keep a per-instance flag that records whether the first entry is gone, and also skip the removal when the list is empty.

Callers each open bdp_country.xml and pass one stream to both parse methods without closing it. While I'm here, they should probably close it with try-with-resources. LoginSelectViewController's comment should say that the second call returns the cached map. Tests should pin down four cases outside debug. Calling parseCountries twice removes only one entry. An empty document returns an empty list and does not throw. Calling parseCountriesByCode first still leads to a single trim. In the debug domain nothing is removed.